The news list parser loses data. The list's total count from the server is never read. A news item's id attribute is often not recognised either, so its level stays unset. Both should come through reliably, whatever namespace setting the SAX parser uses.

In endElement, NewsListParser handles closing news and newsList tags but has no branch for a total element, so that value is dropped. I want to read it with DateUtils2.parseInt(text, 0), so empty or non-numeric text gives 0 instead of throwing. The setter on the news list still needs a look to confirm it exists. In startElement, the news tag checks attributes.getLocalName(0) against "id". When the SAX parser is not namespace-aware, the local name can come back empty, so the check fails and setLevel is never called. getQName(0) always carries the attribute name as written, so I compare against that instead. The first-position rule stays as it is. With no attributes, getQName(0) gives null, equalsIgnoreCase returns false, and the level stays unset.

ClazzListParser, MajorListParser, StudentListParser, DepartListParser and FunnyThingsParser all use the same getLocalName(0) pattern, so they get the same fix. The toInt callers move to parseInt as well. Tests should pin down three cases: a first-position id sets the level, a total is read, and a blank total gives 0.